The take-away order screen has several rough edges. The directions button sends users to wherever the map happens to be centred, so after panning they get routed to the wrong place instead of the branch they picked. The screen can crash when location services are switched on before the map has loaded, when a location fix arrives after the user has left, or when the availability check returns no results. The branch name shown after picking a branch should be the plain name, since that text is what gets saved. The same fixes should apply to the other order-type screens.

Today TakeAwayFragment's direction button takes map.cameraPosition.target as the destination. The comment admits this only equals the branch "unless the user has panned". The observer on the availability response reads response.results!! in each branch, so a response without results throws. LocationProviderChangedReceiver calls requestCurrentLocation whenever it reports true, and that method animates the lateinit map. The branch spinner writes itemsStringArray[pos] into branchNameTv. The location callback in requestCurrentLocation touches map and fragment state even if the fragment is already gone.

These failures have separate causes. The direction bug comes from having no stored destination. The fragment knows the selected branch's coordinates only through the camera. So I will keep a nullable branchLocation, set it from branchesLatLng[pos] in the same place branchId is set, and have the button use branchLocation ?: map.cameraPosition.target. I prefer this to stopping the user from panning. I also prefer it to re-reading the marker. Null before any selection keeps the old camera fallback, which is still reasonable when nothing is chosen. I still need to check whether the path that clears branchId when a city has no branches should also clear branchLocation.

The receiver crash happens because the broadcast can arrive before onMapReady has assigned map. Guarding with ::map.isInitialized is enough, because the map-ready callback asks for the location anyway, so nothing is lost. For late fixes, returning early when !isAdded drops a result nobody will see and avoids requireContext and map work on a detached fragment. For the response, I will compare results?.canProceed == true. The mustApporve read can keep its !!, because it only runs after that check has passed. The failure alert falls back to response.resonseMessage when results is null, so the user still sees the server's explanation rather than nothing.

For the branch name, proceedAction reads branchNameTv as the name it saves. itemsStringArray is the spinner's display list and probably carries extra text such as distance. So I will set the TextView from branchesFiltered[pos].name instead. Both lists are indexed by pos for the same filtered city, so the name matches the selected branch.

The same patterns exist in DiveThruFragment, DineInFragment and CarhopFragment, and they should get the same changes so that all order types behave alike. Tests should check that directions still go to the selected branch after the camera moves. They should also check that, with no branch selected, directions use the camera centre. Other cases to cover: a null-results response shows resonseMessage without crashing, and a location-enabled broadcast before the map is ready does nothing. A location fix delivered after the fragment detaches should be ignored. Finally, after picking a branch, branchNameTv should hold the plain branch name that proceedAction saves.